Showing a date and time without the "today" shortcut sometimes prints the time twice, such as "14:05, 14:05", instead of a day and a time. This seems to happen for timestamps from today. The label should always read as a day followed by a time, e.g. "16 Dec, 14:05".

When useToday is false, formatDateTime joins formatShortDate(date), a comma and the locale time format of the timestamp. The duplicated output means formatShortDate sometimes returns the time itself. That probably happens when the date is today, though I still need to check how formatShortDate treats dates that fall on the current day. In that case the same string appears on both sides of the comma. I could change formatShortDate instead, but other callers probably rely on its today behaviour, so I'd rather leave it alone and fix this case here.

I'll compute the time string first, then the day string. If the two are equal, I replace the day with DateFormat.format("d MMM", date * 1000). The useToday path stays exactly as it is, returning formatShortDateTime. A test should pin down that a timestamp from today with useToday false gives "d MMM, time" and not a repeated time. Older dates should still produce formatShortDate's output unchanged.